Requests made when no valid stored user exists go out without the common headers that setHeaders applies. The same happens when a token header cannot be built. The common headers should always be sent, with the token added on top only when possible, so that unauthenticated calls are still correctly formed.

Right now the interceptor calls getRequest, which probably applies the setHeaders headers, only inside the branch where user_2 is valid. If there is no valid user, it proceeds with chain.request() untouched. Even in the valid branch, a null result from Headers.setTokenHeader falls back to chain.request(), so the common headers are dropped there too. The comments describe this, but it is not what callers need. The common headers should not depend on authentication.

I'll build the request with getRequest once, before checking the user. If getRequest returns null, I fall back to the original request. I then use that request everywhere: as input to setTokenHeader, as the fallback when the token is null, and for the unauthenticated path. I prefer this over copying getRequest into each branch. It keeps a single place that decides the base request. The comments need updating to match. Tests should check that the common headers are present with no user, with an invalid user, and when setTokenHeader returns null, and that a valid user gets both the common headers and the token.